The database layer relies on project-local helpers in com.galvavan.database (Mapper, Query, CompiledStatement) instead of SQLDelight's runtime types. We want the generated tables, the DownInfo model and the DAO to use SQLDelight's own row mapper and statement types, so the code matches the library and the local wrappers can go away.

Right now DownInfo exposes DOWN_INFO_ADAPTER, STRING_ADAPTER and LONG_ADAPTER typed as com.galvavan.database.Mapper, built from FACTORY.rowMapper(), stringMapper() and longMapper(). The table interfaces return Query objects, and their compiled statements extend CompiledStatement. UserDao reads query.sql and calls mapper.mapRow(cursor). UserRowMapper carries a mapRow method that only delegates to map. Since the table code is moving to SQLDelight's RowMapper, SqlDelightStatement and SqlDelightCompiledStatement, these DownInfo fields have to be retyped to RowMapper. The factory calls stay the same. I only change the declared type, which keeps the field names, so callers that pass these adapters around don't need edits.

Other code has to follow. UserDao needs map() instead of mapRow(), query.statement instead of query.sql, and insert.program instead of insert.statement. The mapRow bridge in UserRowMapper goes. DownInfoTable's factory mappers probably need to return RowMapper too, and that still needs a look. I should also search for any remaining uses of the com.galvavan.database types. A test should run selectAll, selectByUrl and selectSavePath through the DAO with each adapter and confirm the rows come back unchanged.